Click handlers across the app turn user-facing Chinese strings into the current display language through several differently named helpers on CoroutineLauncher: localize, translate, getString, convertText, resolveString and resolveText. This makes it unclear which one is correct and risks uneven translation. All of these toasts and confirm-dialog messages should go through one shared language-conversion helper.

In ClickListener2, the local-book management case shows a toast through CoroutineLauncher.localize("请选择文件") when i2 is 0, meaning nothing is checked. Otherwise it opens a confirm dialog whose message is CoroutineLauncher.localize("确定删除已选中书籍？"), wired to ManageLocalBookFragment.DeleteSelectedAction. The other click listeners do the same job through CoroutineLauncher.localize or other CoroutineLauncher helpers. Several names for one task is the real problem. I am making AdUtils.convertLanguage the single entry point and switching these calls to it. I'm leaving the string literals, the 122 flag and the action object as they are.

CoroutineLauncher is still imported here. Other code in this file may still use it, so I'll add the AdUtils import next to it and not swap one for the other. I still need to check whether anything else in the file depends on it. I also need to confirm that convertLanguage gives the same result as localize for these inputs. A test should check that with zero selected only the toast appears, and with one or more selected the dialog shows the converted message.